When starting the MIDlet fails, the activity still crashes on pause and on resume, because it calls the display's hide/show notifications on a MIDlet that was never created. Pausing or resuming the activity in that state should not crash the app.

Right now onPause calls currMIDlet.getMidletAccess().getDisplayAccess().hideNotify(), and onResume does the same with showNotify(), with no check. The existing comment in onPause already says this throws when startApp failed and currMIDlet is null. After a failed start, every pause and resume throws a NullPointerException. That turns one start failure into repeated crashes, and in onPause it also stops super.onPause() from being reached.

The smallest fix is a null check around each notify call, leaving the super calls where they are. Then a missing MIDlet just means there is no display to notify. I prefer this to wrapping the calls in a catch-all. A catch-all would also swallow real failures inside hideNotify or showNotify. The stale comment goes once the guard is in place. I'm guarding the application's onTerminate unbindService in the same pass, because it throws if the connection was never bound. A test, if one is practical, should pause and resume the activity with currMIDlet null and expect no exception.